The response holder still stores and matches the old config, status and record message types. The decoders and message-id tables now produce a different set of response classes. Responses of those kinds may therefore never be recognised, and their fields stay empty. The holder should capture the non-resettable config, the logger state and the time records under the types the rest of the reader now uses.

Right now ResponseHolder types configResponse as ConfigResponse, statusResponse as StatusResponse and recordList as a list of DataPointRecord. Its accept logic uses instanceof checks against those same classes. The MessageType table now maps id 104 (APP_ID_GET_NON_RESET_CONFIG) to GetNonResetConfigResponse and no longer refers to ConfigResponse or StatusResponse. If the old classes stay around, a decoded non-reset config would fall through and the method would return false. I could keep the old names as thin wrappers or subclasses, but that adds a second hierarchy to keep in sync. So I will retype the fields and the checks directly: GetNonResetConfigResponse for config, GetLoggerState for status, and TimeHolder for the record list. TimeHolder matches what SetupContext already uses for its timeHolders.

The check order stays as it is. SetPasswordResponse is still tested first, as the existing comment says, and GetMeasurementsMessage is untouched. Every reader of configResponse, statusResponse and recordList needs a look, because their accessors probably differ. A test should pass each new type to the accept method and assert that it returns true and fills the right field, and that an unrelated object returns false.